The YouTube banner holder does not compile. In two places it tries to clear the adapter's one-shot enabled flag by assigning `false` to a call to `isEnabled()`, and Kotlin rejects that. The flag must still be cleared after the banner has been hidden, so the one-shot behaviour keeps working.

In the bind logic of `YouTubeBannerHolder`, both branches hide `thumbnailView` and `playButton` and then try to reset the adapter's flag with `adapter5.isEnabled() = false`. A function call result cannot be assigned to, so this is a compile error and not a runtime bug. The comment explains that `isEnabled` is a one-shot flag: the first bind that finds it set shows the hidden state and must then clear it, so later binds show the thumbnail and play button again. The fix is to call the adapter's setter, `setEnabled(false)`, in both places. The adapter exposes `isEnabled()` as a method, and it probably has a matching Java-style setter. I still need to check that `setEnabled(Boolean)` exists on that adapter type and writes the same state that `isEnabled()` reads.

I am not using property syntax, such as `adapter5.isEnabled = false`. That only works if Kotlin maps the getter/setter pair to a property, and it reads less clearly next to the existing `isEnabled()` calls. The reads stay as they are. A test should bind twice with the flag set. The first bind should hide both views and leave `isEnabled()` false. The second bind should show them.